The share popup's logging goes through utility classes with cryptic one- or two-letter names, such as g0.c and g0.e. From the call sites alone, nobody can tell which log level each call uses. Other screens in the app already log through the utility library's readable names. This popup should match them: errors logged at error level and raw server responses at debug level. That makes the code readable and keeps log filtering consistent across the app.

Right now ShareBitmapPopWindow imports `com.blankj.utilcode.util.g0` and logs through it. It uses `g0.c(new Object[]{...})` when a title is shared in the two share listeners, and again in the `brokerLog` `onError` callback. It uses `g0.e(response)` in `onResponse`. The name gives no hint of the level. Sibling classes are being moved to the readable API, `LogUtils`, `ToastUtils` and `SPUtils`. In those classes the same pattern maps to `LogUtils.e` for error-style messages and `LogUtils.d` for raw responses. So I'll swap the import for `LogUtils`. The three `g0.c` calls become `LogUtils.e`, keeping the `Object[]` argument, and `g0.e(response)` becomes `LogUtils.d(response)`.

I'll keep the exact argument shapes so overload resolution stays the same. I'm not touching the odd `com.alibaba.fastjson.a_2.parseObject(response).getIntValue("code")` line. Its result is discarded, and cleaning it up is a separate question. The same renaming runs through other files, such as MyDynamicAdapter and SelectAudioListActivity, so they should move together; no `g0` import should be left behind. A test isn't very meaningful for log calls. A compile check, plus a quick share showing the "被分享" message at error level and the response at debug level, is enough.